The tab row's underline indicator needs to slide horizontally from where it sits to the centre of the newly selected tab. It must stay under that tab while the row scrolls, and once the slide finishes the row should scroll so the selected tab shows whole.

In both branches of TabUpdateTask, the code sizes itemBgView from the tab or its measured text. It then hands CommonWrapTabView's translation helper the indicator's current translationX, cast to int, and a target of the tab's left edge plus half the leftover width. With left 200, width 120 and indicator 60, that target is 230. Only the X axis is ever involved. I am renaming the helper on CommonWrapTabView to animateTranslationX so its name says that. The scroll listener also shifts the same translationX by the scroll delta, and the animator end listener scrolls the tab recycler to selectedIndex. So the name should make clear which property these pieces share.

The arguments stay as they are. The int cast still drops any fraction of the current translation, and the centring still uses integer division. Both call sites here must switch to the new name, and any other caller of the old name probably needs a look too. A test should pin down three things. The indicator should end at 230 in the example. It should shift by minus dx when the row scrolls. After the animation ends, the row should scroll to the selected tab only while selectedIndex is below the tab count.